When an async callback cannot write its response to the internal frame buffer, the failure is logged through a logger method named `c`, whose meaning is unclear. These failures should be clearly logged at error level so they are visible and consistent across all service callbacks.

In GetPolicySummariesCallback, both the success path and the failure path call function.sendResponse inside a try block. If sending throws, the catch passes the exception to Policies.AsyncProcessor.LOGGER.c, and then buffer.close() runs. The method name `c` says nothing about severity, so anyone reading the code cannot tell whether a failed write is reported as an error. A dropped reply and a closed connection deserve an explicit error-level entry. I will call LOGGER.error with the same message and exception, which is probably the standard logger API that `c` was meant to stand for.

The control flow stays as it is: return on success, close the buffer on failure. The same pattern shows up in the other Policies callbacks and in the Users callbacks, so I am changing all of them together to keep them consistent. A test should force sendResponse to throw and check two things: that one error-level entry is logged with that exception, and that the buffer is closed.